In the partial-redeem screen's input handler, the local holding the fund's hold amount has an unclear name, `monty`. It doesn't match `getHoldAmount()` or the comment that already talks about holdAmount. It should read clearly, and slider behaviour and log output should stay the same.

The text-change handler parses the typed value, falling back to a default if parsing fails. It clamps the value to `fundMessageUi.getHoldAmount()` and sets the seek bar to `Math.round(result / x * seekBarMax)`. It also logs that same position. The local is called `monty`, which tells a reader nothing. The comment above the `setProgress` call already calls it holdAmount, so the code and the comment disagree. I am renaming the local to `holdAmount` everywhere it is used: in the clamp, in the progress calculation, and in the log arguments. It stays a local rather than a field, because it is read fresh from the UI model on every call.

This is a pure rename, so the arithmetic is untouched. A hold amount of 0 still gives NaN, which rounds to 0, so the slider still drops to 0 as the comment says. I am leaving the "monty:" label in the log format string alone, so existing log lines look the same. A test only needs to confirm that clamping and the computed progress match what they were before.